In the stock-to-delivered order list, the editable phone field on each row misbehaves once rows are recycled while scrolling. A row can act on the wrong order's phone: validation runs for orders other than the one shown, and edits trigger duplicate handling. Separately, when the request to save a new phone number fails with a network or transport error, the loading dialog stays on screen and the user is stuck. Each row's phone field should respond only to its current order. A failed save request should always dismiss the progress dialog.

The adapter binds each row by calling `addTextChangedListener` on the `tv_tel` EditText with a fresh `SimpleTextWatcher` that calls `judgeTelEditResult` with the current `holder`, `item` and `position`. Nothing ever removes it. RecyclerView reuses views, so a recycled row collects one watcher per bind. Each watcher still holds the item and position from the bind that created it. There is a second problem: at the top of the bind, `tel.setText(...)` fills in the masked or real phone, and that call fires every watcher still attached. Stale watchers therefore run validation for old items just because the row is being bound.

My fix is to keep the watcher on the view itself. I store it with `setTag(R.id.tv_tel, ...)` and remove it at the start of the next bind. The removal has to happen before `setText`, so the programmatic text is not treated as a user edit. Using the keyed tag keeps any other tag use on the view intact, and the `instanceof TextWatcher` check covers a first bind where no tag exists yet. I could store the watcher in the holder instead, but the holder class is generic and the view tag needs no change to it. The focus-change listener is a setter, so it already replaces itself and needs no change.

For the save-phone `HttpTask`, `onFalseMsg` exists, but nothing closes the dialog on a transport error. I override `onErrorMsg`, call super, then call `closeDialog()`. A test should scroll a long list, edit one row's phone and check that `judgeTelEditResult` runs once, for that row's item. It should also simulate a network error on save and assert the dialog is dismissed.